Several test classes each carry their own copy of the same steps to reach a screen from the school home's drawer: activate teacher T1, open the noticeboard home for a school, wait for the drawer list to fill, and tap the entry with a given menu code. The copies drift apart in shape and have to be kept in sync by hand. The drawer-navigation test setup should live in one place that every test shares.

Right now TimetableTest's private fromDrawer() calls activate(), launches NoticeboardActivity with school_id "1" and schlist_flag "Y", waits with idleUntil until the drawer ListView's adapter has items, then clicks every item whose HomeStatusListData menu code is "TT". Only after that does it build TimetableActivity from the home's next started intent. DirectoryTest, SchoolDayTest and AssignmentTest repeat the same loop, with small differences: a school id parameter in one, "1" hard-coded in another, the code inlined in a third. I plan to move the loop into AppTestBase as tapInDrawer(schoolId, code), which returns the home activity. A fromDrawer(schoolId, code, screen) there will wrap it with next().

Timetable can't use the typed fromDrawer. It needs the raw intent so it can build a full ActivityController of TimetableActivity, not just the activity. That is why the base class exposes the tapping step on its own. In TimetableTest I will call tapInDrawer("1", "TT") and keep its Robolectric.buildActivity call, then drop the NoticeboardActivity and HomeStatusListData imports. ListView stays imported here, probably because other tests in this file use it; that needs a check. The behaviour stays the same, so the existing tests still passing is the proof. That includes clicking every matching entry rather than only the first.